The send flag is meant to count up and restart at 1 once its time-to-live has passed. After expiry it does not behave that way. It should return 1 exactly once after the ttl runs out and then keep counting from there, so that the flags sent on stay consistent.

The flag object takes a ttl in milliseconds, and getSendFlag hands out the next value. The intended rule is simple: the first call gives 1, later calls count up, and once the ttl has passed the count starts again at 1. My guess is that the present expiry check does not also move the start of the window forward when it resets. If so, every call after the ttl would see the old timestamp and return 1 again, instead of one restart followed by 2, 3 and on. That needs checking in the class itself. Whatever the cause, the fix belongs in how the reset and the window start are updated together. Callers should not have to work around it.

The test I want builds the object with a 200 ms ttl and expects 1 from the first call. It then sleeps 250 ms, past the ttl with some margin, and expects 1 followed by 2. That pins down both parts of the rule: the restart happens, and it happens only once per ttl. The sleep margin keeps the test from depending on exact timing. If getSendFlag is reached from more than one thread, the reset and the increment probably also need to stay atomic together. That still needs a look.